The two-factor authentication fragments no longer build against the updated shared code. The bottom-nav base activity, the fingerprint login helper, the loader component and the labeled radio button seem to have changed shape. The 2FA screens need to compile again and behave exactly as before.

In TwoFABaseFragment, onDestroyView safe-casts the host to CalberelBottomNavBaseActivity<*> and calls showNavigation, so other hosts skip it without error. The star projection only makes sense while that class takes a type parameter. It probably no longer does, so I cast to the plain type and keep the safe cast. navigateHomeOrLogin passes the nullable `activity` to FingerprintLoginHandler's hasFingerprintHardware and startSettingsAuth, which now appear to want a non-null value. I could add a null check or `!!`, but requireActivity() states the expectation directly. That assumes navigateHomeOrLogin only runs from user-driven handlers while the fragment is attached. I still need to check that no caller reaches it after detach, because requireActivity would throw there.

TwoFAOptionsFragment has matching fixes. FullScreenLoader is now imported and called at top level instead of through LoaderComponents. The arguments to LabeledRadioButton are reordered so the selected flag comes before the click lambda. Tests should check four things: navigation is still restored only for bottom-nav hosts, fingerprint hardware still opens settings auth, other devices still go to HomeBundle(HOME), and the radio selection state still renders correctly.